The Learn tab on the home screen is only a placeholder that shows its title. It should show its real content: the get-started tasks with their progress, a card listing the courses one plan unlocks in the user's category, and a card that lets the user leave that category, with a message and yes/no choices. The leave-category card needs its own binding inside the Learn layout's binding. Existing callers of the exit dialog's binding must keep working, because that dialog is still in use.

ExitPopupBinding currently describes only the exit_popup dialog. Its root is a LinearLayout, and it holds tvMessage, btnGoogle and tvCancel, all marked @NonNull and all set by a private constructor that bind uses. The Learn tab's data binding exposes removeCategory with type ExitPopupBinding. That section is a CardView containing a buttons row, tvText, tvNo and tvYes, so the current class cannot describe it. Its root type is wrong and it has none of those views.

I am keeping one class and giving it a second public constructor that HomeBinding can call. I prefer this to a separate type because the field's declared type already points here. A variant field records which shape was built: 0 for the dialog and 1 for the card. I widen the root and getRoot to ViewGroup so both a LinearLayout and a CardView fit. In the card variant the dialog's views are null, so I drop @NonNull from tvMessage, btnGoogle and tvCancel. The new card fields are not set in the dialog variant, so they stay null there. This is the main risk. Any code that uses getRoot() as a LinearLayout, or assumes the dialog fields are present, probably needs checking. The variant field lets callers tell the two apart.

A test should check the following. bind on exit_popup gives variant 0, with the three dialog views present and the card views null. The constructor HomeBinding uses gives variant 1, with buttons, tvText, tvNo and tvYes set and the dialog views null. In both cases getRoot returns the root view that was passed in.